The product page tests press buttons and rows by calling their click handlers directly, and some lay the list out at a made-up size first. So they pass even when a control is scrolled away, hidden under the folded image header, cut off at the screen's edge, or does not answer a real touch. Users can't reach controls like that, and the tests should catch it. I want the product page tests, including the lovelist, buy, review-summary and link tests, to reach each control as a user does: scroll it into view at the real screen size, check that it is fully shown, and then touch it.

Today the tests in this class act on views by calling performClick. The buy button, the variant choice in VariantDialog and the lovelist row all go this way, and the lovelist row is found by searching the RecyclerView for a view whose text equals pdp_lovelist. performClick runs the listener no matter where the view sits. It can be off screen, zero-height, hidden behind the AppBarLayout, or clipped at the side, and the click still happens. Nearby tests make this worse: they force the rows to 480 by 8000 before looking for a view, which is a layout the real window never has. A passing test therefore says little about whether a user can actually reach the control.

What I need is one helper that brings a view from the product page's rows on screen the way a finger would. I'll add a static onScreen(detail, id, text) here so the other product page tests can call it too. It first collapses the AppBarLayout with setExpanded(false, false), with no animation, so the folded image no longer covers the list. Then, inside waitUntil, it looks for the id in recyclerView_pdp. If it finds the view, it takes the visible texts of the row containing it. With a null text, any non-empty row counts. Otherwise the row must contain that exact text, which lets the review summary test ask for titleView only once its row shows review_count_summary for 3. If the check fails, the helper scrolls down by 100. When the list can't scroll further down, it jumps back to the top, so a row that hasn't loaded yet is found on a later pass instead of the loop sticking at the bottom.

Once the view is found, I centre it: compare its screen position to the centre of the rows' global visible rect, scroll by the difference, and idle the main looper. After that scroll the list may rebind or recycle its rows, so I look the view up by id again instead of reusing the old reference. Then I assert that getGlobalVisibleRect succeeds, that the visible width equals the view's full width, and that the visible height is above zero. Checking the full width is the point. A label pushed half past the screen edge should fail here rather than be clicked anyway.

The clicks then go through tap in place of performClick, for the beli-aja button, the variant row and the lovelist text. I'd rather use the shared helper than keep writing touch handling in each test. Other test files take the same step. Their clickRow and the review-summary lookup switch to onScreen. LovelistRemovalTest taps through onScreen. ProductCommentTest taps its buttons and touches a hashtag at its character. layOutAll in ProductLinksTest and the summary texts in ProductSummaryTest measure at the root view's width instead of 480. That lets the DataBindingUtil and ProductReviewBinding imports go from the links test.

I also target textview_lovelist_text by id rather than by the pdp_lovelist string. The id stays stable, while the row's text content is just a loading signal, and the null-text form checks exactly that.

The tests should still pin down the same outcomes, now reached through real taps. A logged-in lovelist tap starts AlbumPickerActivity with request code 2073. Logged out, it shows the dialog containing lovelist_not_login. A single variant goes into the bag without asking. Choosing a size produces a toast or the fail_add_to_shopping_bag text. If any of these stops passing, the control is probably not reachable on a real screen, and that is a finding, not a test bug.